When a service call returns a non-200 status and the response carries no error body, MyHttpPost crashes instead of reporting the failure. Non-200 responses with no error body should be handled gracefully, with the logged error code and an empty result rather than an exception.

Right now, when responseCode is not 200, the code wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when there is no error body to read. InputStreamReader then throws a NullPointerException. That happens before the message naming serviceId and the error number is printed, so the caller sees a crash rather than the error code. The read loop that follows expects a non-null reader.

The smallest fix is to keep a single reader variable and give it an empty source when the error stream is null. A StringReader over an empty string does this, and then the existing loop reads nothing and finishes normally. I prefer this to adding a separate branch that skips the loop, because the flow after the if/else stays the same, and probably so does the cleanup in the finally or close code. A test should fake a non-200 response with a null error stream and check that there is no exception, the error message is logged, and the result is empty. It should also check that a non-200 response with a body still returns that body.